The driver profile screen always shows the logged-in driver, even when it is opened for some other driver, such as a company's employee. It should show the driver it was given, and fall back to the logged-in driver only when none was given.

Right now displayData in ProfileDriverFragment always overwrites the user field with bundleService.loadLoggedInUser() before it reads the profile's first and last name and the rest. The class has setUser, so another screen can hand in a specific driver, and that assignment is thrown away as soon as the data is shown. That is the cause: the logged-in user beats any explicitly set user.

The smallest fix is to load the logged-in user only when user is still null. Then the existing callers that set nothing keep their current behavior, and a caller that does set a driver sees that driver. I'll also reword the class Javadoc, because it still describes the fragment as the driver's own profile. One edge case: if displayData runs a second time after a fallback, user is no longer null and is kept, which is fine. A test should open the profile for a driver other than the logged-in one and check that the displayed name is that driver's. It should also check that the plain profile screen still shows the logged-in driver.